Each time a large payload is parceled through the pipe path in LargePayloadUtils, the sending process keeps its own copy of the pipe's file descriptor open. With repeated large transfers these pile up and can exhaust the process's descriptor limit. The sender's copy should be released once it is written.

When the payload is too big for a plain string, the code writes a 1 marker and then puts the ParcelFileDescriptor into the parcel with writeParcelable, passing the caller's flags unchanged. Writing a descriptor into a parcel duplicates it for the receiver, but the local object stays open. Nothing here closes it afterward, so each large write probably leaves one open descriptor behind in the sender. Small payloads, written with writeString, are not affected.

I could close the descriptor by hand after the write. But ParcelFileDescriptor already closes itself when written with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so I OR that flag into the caller's flags. This is harmless if the caller already set it. The same pattern exists in the sibling LargePayloadUtils writer, which needs the same fix.

One edge case needs a look. If the same object is ever written to a parcel twice, the second write would find the descriptor already closed. A test should parcel a large value, check that the sender-side descriptor is closed, and check that the receiver still reads the full payload.